The screen classes are hard to read and review. The startup routine and `symbolAppend` are full of leftover noise: variables assigned back to values they already hold, list accessors whose results are thrown away, and one-use locals that only rename a symbol constant or a procedure before passing it on. The constructor-time registration of module methods also doubles in length this way. The noise hides the real control flow and keeps an unused import alive. I want this cleaned out of Screen1, with Screen2 brought along the same way, without changing how screens start up, register components or report errors.

Every loop in Screen1's startup walks a Scheme list: events, after-creation thunks, component descriptors and global variable pairs. Each one casts `rest` to `Pair` inside a try block that turns a `ClassCastException` into `WrongType`. After the cast, each loop assigns the pair straight back to `rest`. That assignment changes nothing, because the loop header then advances with `getCdr()` on the pair variable. The same pattern appears after the symbol casts: `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`. Those casts matter, because they are what produce `WrongType` with the lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment labels. The reassignments that follow them do nothing, so I drop them and keep the casts and their catch blocks.

The discarded accessor calls need more care. In the descriptor loop and in the initialize loop, `lists.cadddr.apply1(component$Mninfo)` is called and its result ignored. In the init-thunk loop, `lists.caddr.apply1` is ignored in the same way. Removing the `caddr` call cannot change behaviour, because `cadddr` runs on the same descriptor right after it, and that needs a longer list anyway.

Removing the lone `cadddr` calls does change one corner case. A descriptor with exactly three elements used to fail at that call. Now it gets further before anything objects. Descriptors are probably always built with four parts, since add-to-components is registered with arity 16388, which looks like four arguments. Even so, I want to confirm that nothing relies on that early failure. The init-thunk loop still calls `cadddr` on every descriptor, so a short one would still fail during startup, just later.

In `symbolAppend`, `applyProc` and `appendProc` exist only to hold `Scheme.apply` and `strings.string$Mnappend` for a single `apply2` call. I can call those directly. That removes the last use of `gnu.mapping.Procedure`, so its import goes too. The same holds in the constructor. Each `SimpleSymbol xSymbol = LitNNN;` local is read exactly once, in the next `new ModuleMethod(...)`, so I can pass the `Lit` constant directly.

I keep every frame index and arity number exactly as it is, because those numbers drive dispatch in the frame. I also keep the explanatory comments, including the one about RewardGranted taking arguments. The null-value thunk is the one place that is not purely mechanical. I want to build it directly into `nullValueThunk` and call `setProperty` on that field. That only compiles if the field is declared as `ModuleMethod` or a `Procedure` subtype, so I need to check its declaration before I drop the `nullValueMethod` local.

I could go further and restructure the four near-identical descriptor loops into a shared helper. I won't. That would change the shape of the startup code and its error labels, and the goal here is a cleanup with no change in behaviour. Screen2 has the same redundancies: discarded `caddr`/`cadddr` calls, the aliased apply and string-append in `symbolAppend`, a reused `methodName` local in its constructor, and the `Procedure` import. It gets the matching edits so the two screens stay parallel.

A test should pin down the things that must not change. Starting a screen should still register its events and components, bind global variables, run the non-false init thunks, and call `callInitialize` for each component. `symbolAppend` should still return the concatenated symbol. A non-pair list tail, a non-symbol component or container name, and a non-symbol variable name should each still raise `WrongType` with the same label and argument position.